Several screens need small actions deferred or posted to the UI thread, but the shared deferred runnable only works with the channel-list host. The login screen's CONNECT press, the licence screen's cooldown tick, focusing a single view, hiding the player overlay's status text and handling a failed movie-category load all need it too. Today a failed category load leaves the Movies page stuck loading with no explanation. A cache reset while the home page is open also leaves its list stale. Wanted: these actions run reliably, failures show a clear retry message, and the home list refreshes.

Right now DeferredAction holds a ChannelBrowser2 host and knows three behaviours. Kind 0 hops to the UI thread with runOnUiThread and runs kind 1. Kind 1 resets the cache and reloads only when spanCount is 1, pageIndex is 3 and the search text is a sports category or has a sports keyword; in that case it marks the state paused if a player is active. Anything else puts focus back on the first list child, or on the RecyclerView itself. Nothing else can use it, so each new screen that wants a posted action would need its own Runnable class, even though the class already picks its behaviour by kind.

I'll widen the host to Object and cast per kind, the same pattern ResultDispatcher and the click listener already use. The existing kinds cast to MovieScreen, which is now the type behind the channel screen. Its player is reached through host.playerHolder.player rather than playback.activePlayer. I still need to confirm that on MovieScreen's host type. The new kinds each do one thing. Kind 7 calls connectXtream on LoginScreen, 8 calls updateCooldown on LicenseScreen, and 9 requests focus on a View. Kind 10 sets the PlayerOverlay statusView to GONE. Kind 11 handles a failed movie-category load on a MovieBrowserScreen: it clears moviesLoading and puts a retry message in sortKey, which is probably the field the empty-state text reads. The trade-off is that a wrong pairing of kind and host now fails with a ClassCastException at run time, not at compile time. The class comment has to list the kinds clearly.

For kind 11 I deliberately avoid a full render. Render would see no categories, start the fetch again and loop. So it only calls updateEmptyMessage, and only when spanCount is 2 and pageIndex is 3, where the movies page is actually showing. In kind 1 I add an else branch: when pageIndex is 2, the home page where the fetch starts, the activity's homeController refreshes so the list is re-ranked. The sports reload condition itself stays exactly as it is. Every caller that builds DeferredAction with a ChannelBrowser2 still needs a look so it passes the right host.

Tests should cover three things. Kind 11 clears the loading flag and sets the message, and it calls updateEmptyMessage only on the span-2, page-3 view, never render. Kind 1 on page 2 refreshes the home content but does not call reloadScreen. The sports path still pauses only when a player exists.